The guild panel still calls the old names for the shared string-append helper, the menu-option handler and the confirmation callback. The base container and the other panels now use a different set of names. GuildPanel needs to follow those names so that its menu and leave-guild confirmation keep working and the build stays consistent.

GuildPanel builds the "are you sure you want to leave the guild" prompt with three calls to GameUtils.append. It handles menu options in onMenuClick and receives the yes answer in onConfirm, which sends subcommand 3 of packet 1107 when the choice is 0. Elsewhere these names are changing. The string overload of the helper is now appendString, with appendNumber for ints. The menu hook is now acceptInput and the confirmation hook is now onIndexChanged, and MemberList, TaskRewardPanel and TeamMemberWindow already move to them. If GuildPanel keeps the old method names, its methods probably stop overriding the WidgetContainer hooks, and the menu and confirmation would silently stop firing.

This is a pure rename, and I keep the bodies exactly as they are. The string literals, confirmation id 0, the "招收成员" / "成员管理" / "帮派成员" branches and the 1107/3 send all stay the same. I am not adding compatibility aliases, because the other panels are switching outright. I still need to confirm that WidgetContainer really declares acceptInput(String) and onIndexChanged(int), and that ComponentFactory.createNode dispatches to the latter. A test should check that choosing "脱离帮派" and confirming with choice 0 sends short 3 on 1107, and that any other choice sends nothing.